The worm game's background thread changes the worm list and the hole path while the UI thread may be drawing them. Only the mBusy flag separates the two, so a tick can still overlap a draw and the board or worms can render in a half-updated state. A tick and a draw should never run at the same time.

Right now the animation thread in WormsPanel wakes every ANIMATION_TIME ms, checks mBusy, then calls makeWorm and animateWorms and posts an invalidate. onDraw reads the worm list and the holes on the UI thread. mBusy is only a skip hint. The check and the mutation are not atomic with respect to drawing, so a draw can start right after the thread has read mBusy as false. The list and path would then be mutated while onDraw iterates or clips with them. I want real mutual exclusion. I'll make onDraw synchronized on the panel and wrap makeWorm plus animateWorms in synchronized (WormsPanel.this). I'll keep postInvalidate outside the lock so it never waits on the UI thread.

I'm keeping mBusy as an extra hint rather than dropping it. The header comment needs updating to mention the lock. Locking on the panel itself also lets a test read worm state consistently by synchronizing on the panel. The activity test should wait until some worm is actually inside the bounds, with its mPos.y at most mHeight, reading under that lock. Waiting for a non-empty list is not enough, because a worm that spawns below the bounds is moved out of its hole.